The home map's demand heatmap has no test. Nothing checks that it appears for a driver whose city offers it, or that the hexagon button turns it off again. I want a regression test for both, because the heatmap depends on driver state and a user setting and could break without anyone noticing.

The other tests in this class drive the app through `app.store.dispatch` and wait on the main looper with `awaitMain`. I'll do the same: dispatch `DriverStateAction.Done` with a `Driver` that has `city_id = "london"` and `demand_heatmap_available = true`. Then I wait until the map is initialised, it holds three polygons and the `hexagon_stroke` view is shown. The map is set up asynchronously, so the wait has to check `::map.isInitialized` before it reads `map.polygons`. Counting polygons alone is weak, so I'll also assert the sorted point counts, 3, 3 and 4. That pins the shapes down without depending on drawing order.

Next I click `hexagon_button` and wait for the polygon count to fall to two. That shows the heatmap layer goes away while the other two polygons stay. Finally I check two things together: `showHeatMap` in `toMapSettings(app.store.state)` is false, and the stroke's visibility is `View.GONE`. This proves the toggle updates both the stored setting and the UI, not only one of them. As far as I can tell, no production code needs to change.